Turning a content Uri into a file path is handled by several separate helpers across the app, including UriPathUtils, PathResolver and UriFiles. The avatar reset screen should resolve the picked gallery image the same way other screens do. Then one consistent implementation is maintained, and picker behaviour stays the same across screens.

Right now ResetAvatarActivity takes the Uri from the gallery result and calls UriPathUtils.getPath to get an absolute path. It then passes that path as "imagePath" to CropPictureActivity. Other screens do the same job with different helpers: UriPathUtils.getPathFromUri, PathResolver.resolvePath, and UriFiles.getFile. Each helper probably handles providers and edge cases a little differently. I'm switching this call to MediaFileUtils.getRealPathFromUri, which is the single entry point EditContractFileActivity and CertificateActivity also move to. MediaFileUtils is already the utility class EditContractFileActivity imports for extension work, so it is the natural home. That is why I'm not keeping one of the older helpers.

The import and call site here are the only edits in this file. The older helper classes can go once nothing references them, but that still needs a search. One edge case is the path coming back null or empty for some providers. This activity forwards the path to CropPictureActivity without checking it, so I should confirm whether the old helper behaved differently there. A test should check that a gallery content Uri still resolves to the same readable path that CropPictureActivity receives.